The playback list screen has three lifecycle and state bugs. When the user switches to another tab, the date picker bar is hidden, but the screen still believes the bar is showing, so later toggling behaves wrongly. If the activity finishes early in onCreate, onStop never runs, so the playback broadcast receiver stays registered and leaks. The load-more request at the bottom of the list fires on every scroll state change while the last row is visible, not just once when scrolling settles, which can send duplicate requests. All three should be fixed so the screen behaves predictably.

In the tab switch branches of PlaybackListActivity, each branch hides datePickLayout with View.GONE, but dateBarVisible keeps its old value. Whatever code reads that flag to decide whether to show or hide the bar will then act as if the bar were still up. This is probably why the first tap on the date control after switching tabs does nothing. In each of the three branches I set dateBarVisible to false right next to the setVisibility call, so the flag and the view can't drift apart.

For the receiver, the current onDestroy only calls super. Cleanup seems to rely on onStop, and onStop is skipped when finish() is called from onCreate. I want onDestroy to unregister playbackReceiver too, but only when receiverRegistered is true. Unregistering a receiver that isn't registered throws IllegalArgumentException. I'll also clear the flag before unregistering so the two teardown paths can't both do it. Whatever stop-time code clears that flag still needs a look to confirm it resets receiverRegistered the same way. Otherwise the guard won't help. The fragments that change alongside this get a null check on context around their unregister calls.

In onScrollStateChanged, the check adapter.getCount() == visibleLastIndex runs for every scroll state: touch scroll, fling and idle. One gesture that reaches the end can therefore trigger the time-range request more than once. I'll also require scrollState == SCROLL_STATE_IDLE, so the request fires once, when the list comes to rest at the bottom. Tests should cover these cases: after switching tabs, the date bar toggle opens on the first tap; finishing from onCreate leaks no receiver; a normal stop followed by destroy does not double-unregister; and flinging to the bottom issues exactly one request.